The feedback screen's star rating code needs its local variable names changed, with no change in behaviour. The loop that attaches click listeners to the five star layouts, the five star image lookups, and the loop that fills or empties the stars after a tap should use the names the maintainer asked for, probably to match naming used elsewhere. Tapping star n must still set the rating to n and fill the first n stars, so users notice nothing while the code reads the way the team wants.

Right now the setup code puts five RelativeLayouts into starLayouts and gives each one a FeedbackItemClickListener. It then finds the five ImageViews star1_img through star5_img and adds them to starImages at indexes 0 to 4, so they line up with the layouts. The update method sets rating to itemPosition + 1. It then walks starImages and uses indexOf to get each view's slot. If that slot is less than or equal to itemPosition, the view gets feedback_star_fill; otherwise it gets feedback_star_empty. Nothing is broken. The request is only about names: the listener loop variable becomes rlRatingItem, the image locals become startImg1 to startImg5, and the fill loop variable becomes fg. It is unclear what fg is meant to stand for, but that is the requested name.

Every name involved is a local or a loop variable scoped to these two methods. So renaming them by hand, consistently at each use, is enough. The starLayouts and starImages fields and the rating field keep their names, so no other code has to change. I have to be careful that each image local is renamed both where it is declared and where it is added to starImages, so the index order stays 0 through 4. In the fill loop, the name has to change in the indexOf call and in both setImageDrawable calls, or the code will not compile.

The edge cases stay as they are. indexOf still finds each view's own slot because the five views are distinct objects, and an itemPosition of 4 or more still fills all five stars. A test should tap each of the five layouts and check two things: that rating equals position plus one, and that exactly the images at indexes 0 to position show the filled drawable while the rest show the empty one. That pins down that the rename changes nothing users can see.